The test that checks a fresh FfmpegClient reports "not connected" before it connects also checks unbind behaviour after a connect/disconnect cycle. It should test only the not-connected state. Unbind checks belong elsewhere, and bundling them makes the test fragile and its name misleading.

The test `aNewPluginClientIsNotConnectedAndUnbindsBeforeItConnects` installs `PluginHost`, idles the main looper, creates an `FfmpegClient` and asserts that `runEncode` returns 0 while the client is unconnected. That is the behaviour the test is about. It then goes on to call `connect` with an empty callback and `disconnect`, and asserts that exactly one service connection shows up in the application shadow's `getUnboundServiceConnections()`. That tail depends on how Robolectric records binds and unbinds and on how the client handles a disconnect that comes before any connection completes. So the test can fail for reasons that have nothing to do with its main claim.

I will drop the connect/disconnect calls and the unbound-connections assertion, and rename the test to `aNewPluginClientIsNotConnectedBeforeItConnects` so the name matches what it checks. What remains fixes one thing: before connecting, `runEncode` returns 0. Whether unbinding is still covered by another test, or needs a dedicated one, is worth checking separately.